Leaving the promotion result screen does not release its WebView. It remains registered with the webview manager and is never destroyed, so it can keep holding memory and running page work after the user has gone. The WebView should be freed however the screen is exited.

InnerPromotionResultRoute builds a WebView and passes it to webviewManager. The BackHandler is created with enabled = false, so back presses are not routed through handleWebViewBackPress. I can't count on any single exit path to tear the WebView down. Whether the user presses back, navigates away through a callback, or the route drops out of composition some other way, nothing in this composable unregisters the view or calls destroy on it.

A DisposableEffect keyed on Unit runs its onDispose exactly once, when the route leaves composition. That covers every exit, which patching each callback would not. In onDispose I unregister first and destroy second, so the manager never keeps a reference to a view that is already destroyed. I need to check whether webView is remembered. If it is recreated on recomposition, the Unit key would destroy only the first captured instance. I should also confirm that nothing else destroys this view, so it is not destroyed twice. A test should leave the route and verify that both unregisterWebView and destroy were called.